The body-metrics picker has two bugs. Converting centimetres to feet and inches can give a value like 5 ft 12 in instead of 6 ft 0 in. With no birth date passed in, the default date lands one month after "thirty years ago today". Both should produce correct, sensible values.

In the feet/inch conversion, `ft` is the floor of `cmToFeet`, and `inchValue` is the fractional foot converted to inches and then rounded with `roundToInt()`. A fraction close to one foot can round up to 12, so the picker gets 12 inches with the old foot count. That is an invalid selection. Rounding happens last, so the fix belongs after it: if `inchValue` equals 12, increment `ft` and set inches to 0. Flooring the inches instead would systematically under-report, so carrying is the better choice. Both values need to become `var`.

In the default-date branch where `year == 0`, `currentMonth` is passed straight into `Calendar.set`. The other branch already subtracts 1 because Java months are zero-based. That suggests `currentMonth` is probably stored one-based, so I subtract 1 there as well. I should confirm how `currentMonth` is filled. Tests should cover a cm value that rounds to 12 inches and the default date's month.